The main activity's web view has no web view client set, or at least none that the tests check. Without one, links and redirects can leave the app for an external browser. The web view should use a plain, default client so that navigation stays inside the app, and the activity test should confirm this.

The activity test already checks that the web view loads AppData.URL, has JavaScript and multiple windows enabled, uses a WebViewManager.MultiWebChromeClient as its chrome client, and exposes the WebJavascript interface under AppData.WEB_APP_ID, bound to the activity. It never looks at the web view client. That leaves open whether page navigation is handled inside the web view or handed to the system. Probably the web view setup code, likely in WebViewManager or the activity, must assign a client there if it does not already.

For the test, an instanceof check is not enough. Any subclass would pass it, and so would a custom client that overrides URL loading. I want the class to be exactly WebViewClient, so I compare getWebViewClient().getClass() to WebViewClient.class with assertSame. That needs the android.webkit.WebViewClient import. If a custom client is added later, this assertion will fail on purpose and force a review.